The drone mission logic spreads its timings and spot states across bare numbers: the drop lifespan extension, the door open and shut windows, the outbound and return flight lengths, the minimum and maximum time away, the field-drone collection delay, and the spot state codes 0 to 3. Because the same values must agree across several places, tuning one risks leaving the others out of step. All of them should be read from the shared rules and spot definitions instead. Behaviour, including saved spot state values, must stay exactly as it is now.

Right now the tick logic in Drones hard-codes every duration it relies on. Drops get their lifespan raised to at least their age plus 37200. The hangar door is open while a mission is "out" and younger than 60 ticks, or in a stage other than "out" and "away" with an age of at least 40 and under 90. "out" turns into "away" at 110 ticks. A spot that will not load is marked lost after 600 ticks. A field recovery schedules collection 40 ticks ahead. "away" turns into "back" once nothing is pending and at least 60 ticks have passed, and "back" unloads at 80. Spot states are compared and assigned as raw 0, 1, 2 and 3, with a comment explaining what each number means.

The trouble is that these numbers depend on each other. The door windows only make sense relative to the flight lengths, and the comments repeat some of the values ("110 ticks", "40-tick delay"), so changing a timing means hunting down every literal and hoping none is missed. The spot state codes are worse: they are only readable because of a comment, and a wrong digit still compiles.

I'm pointing each literal at a named value: timings in DroneRules, which already holds the drone Kind enum and is the natural home for mission rules, and the spot states on DroneData.Spot, next to the field they describe. Since no other file is meant to change, I need to check that those names already exist there with exactly the values used here — KEEP_DROPS as 37200, OUT_DOOR_SHUT 60, BACK_DOOR_OPEN 40, BACK_DOOR_SHUT 90, OUT_TICKS 110, AWAY_MAX 600, FIELD_COLLECT 40, AWAY_MIN 60, BACK_UNLOAD 80, and WAIT, COLLECTING, DONE, LOST as 0 to 3. They need to be longs where they are compared against the long age, and ints for state. An enum for spot state would read better, but state is probably stored as an int in saved data, so int constants keep the stored form untouched.

One alternative would be to derive the door windows from the flight lengths, for example shutting the outbound door some fixed offset before OUT_TICKS. I'm not doing that: the relationships are not uniform. The back door stays open until 90, while unloading happens at 80. After that the stage is "home", which still satisfies the door condition, and stageAt is not reset there in what I'm touching, so the window runs on into "home". Encoding that as a formula would imply a rule that isn't really there, so plain independent values are more honest.

Edge cases are all about keeping equality. The boundaries must stay exactly as they are: age under 60, at least 40, under 90, at least 110, at least 600, at least 60, at least 80. The lost-spot count when unloading has to keep matching state 3. The comments that quote 110 and 40 will stay accurate only while the values do, so I'll leave them but they're worth softening later.

A test should drive one mission tick by tick and pin down when the stages change, which ticks have the door open, the collectAt offset for field recoveries, the timeout to lost for an unloaded spot, and that the spot state integers written to saved data are unchanged from before.